Several list screens in the chat UI each hand-write the same adapter code. ChatActivity's message list, the add-contact search results, the groups list and the group member picker all repeat getCount, getItem, getItemId and a getView that inflates a row layout when convertView is null. Only the row binding really differs between them. This duplication makes every new list screen noisier than it should be and invites small inconsistencies. The wanted outcome is that each screen states only its row layout, its backing list and how to fill one row. Behaviour on screen must stay exactly as it is today.

Right now ChatActivity's inner MessageAdapter extends BaseAdapter directly. getCount and getItem read from mMessages, and getItemId returns the position. getView inflates R.layout.row_chat_message through LayoutInflater when convertView is null. It then works out the sender: for sent messages mMyNick when that is non-empty and message.getFrom() otherwise, with a further else-if branch before the final message.getFrom() fallback. It fills tv_userid with the sender and tv_chatcontent with EaseCommonUtils.getMessageDigest. AddContactAdapter and the anonymous adapter in GroupsActivity follow the same pattern with different layouts, and GroupPickContactsActivity probably does too. Only the per-row part varies.

I'll add a generic RowListAdapter<T> in the adapter package. It takes a Context and a layout id, and has two abstract hooks: rows() returns the backing list, and bind(row, item, position) fills one row. The base class owns count, item lookup, position ids and the inflate-if-null recycling. I prefer this to a shared ArrayAdapter-style copy of the data. Every caller already keeps its own mutable list (mMessages, mGroups, mScEaseModels) and calls notifyDataSetChanged on it, so rows() returning that live reference keeps refresh behaviour unchanged. MessageAdapter becomes a subclass that passes ChatActivity.this and row_chat_message to super. Its bind keeps the sender logic exactly as it is, and the now-unused LayoutInflater, ViewGroup and BaseAdapter imports go away.

Edge cases: rows() must return the current list each time, not a snapshot taken in the constructor. AddContactAdapter's refreshListView reassigns mScEaseModels, and reading the field on each call handles that. Click listeners set inside bind still rebind on every recycled row, as they do now. A useful test binds a sent message with an empty nick and one with a nick set. It checks that the sender text falls back to getFrom or uses the nick, and that getCount follows additions to mMessages after notifyDataSetChanged.